The composable class that MainTabs hands its tab and sync state to is called SettingsContent2. That name reads like a leftover copy of SettingsContent and says nothing about its job, which is drawing the main tabs. Please rename it so it says what it does, and update its call site and the doc comments that mention it. Nothing about its behaviour should change.

MainTabs keeps the selected tab and the sync state in shared holders, alongside the page list. It passes all of them, together with dispatchLambda and syncLambda, into one object that is wrapped by z0.d_2.e(-2015396669, …) inside the n0.k1_2.a call. That object is SettingsContent2. Going by its field comments, it places the page list either in a side panel or in a button row, depending on its boolean, unless the selected page is "Setup", and it handles navigation. Next to the real SettingsContent that MainScreen wraps in PageContainer, the "2" suffix is misleading. A reader could take it for a variant of that screen when it is really the body of MainTabs. MainTabsContent matches how the file header already describes the structure.

This is a pure rename. The class declaration, its constructor, the single construction site here, the header comment and the inline comment above the call all need the new name. The argument order, the group key -2015396669 and the composer flags stay exactly as they are. There is no behaviour to test, so a successful compile is the check. I still need to search the project for any other references to SettingsContent2, including reflection or string uses, and update them too.